The test helper in ToolsAdapterTest builds ToolArrayBen items through setters, and that no longer works for creating the model in tests. I want the helper to build the same fixture (goods id, pay status, free-use status, name "tool") so the adapter tests compile and run again.

Right now the tool helper in ToolsAdapterTest creates a ToolArrayBen with the no-arg constructor and calls setGoods_id, setUser_pay_status, setFree_use_status and setInfo_name. The setters or constructor are probably no longer public, or the model is probably meant to be filled only by deserialization, so the test should not depend on them. The app probably gets this model from JSON anyway. So I will build it with Gson from a small JSON string. The keys goods_id, user_pay_status, free_use_status and info_name follow the old setter names, but I still need to check that they match the field or serialized names in ToolArrayBen. I prefer this to adding setters back, because it leaves the production model alone and creates test data the way real responses do.

One catch with string concatenation: a null argument turns into the string "null", not a JSON null. A value containing a quote would break the JSON. The callers seem to pass plain literal ids and statuses, so that is fine, but I should check. The existing assertions on adapter behaviour stay as they are. They should confirm that each fixture's pay and free status still reaches the adapter after the change.